The decimal-input correction in the second selection field of SelectLineActivity keeps the fixed-up text in a variable named `aa`. The name says nothing about what it holds, which makes the watcher harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

The text watcher on edt_select2 handles two cases. When the input has two parts and the fractional part is two or more characters long, it cuts the fraction to one digit. When `sum` is 2, it drops the last character. Both branches then write the result back with setText and move the cursor to its end. The existing comment says each setText re-enters the watcher, and that the corrected text matches no branch, so the recursion stops. In both branches the local holding that result is called `aa`, which hides its purpose.

I rename it to `corrected` in both branches. Each branch declares its own variable, so the rename is purely local and the logic is unchanged: same substring bounds, same setText, same setSelection. Nothing outside these blocks refers to the variable. A test should still pin down that "1.23" becomes "1.2" and "1.." becomes "1.", with the cursor at the end.